The loader callbacks compare HTTP response codes against bare numbers such as 204 and 400. This makes the branches hard to read and easy to get wrong. The resend-invitation callback, and the other callbacks like it, should check for named standard HTTP statuses so each branch shows its meaning. The behaviour for each response must stay exactly as it is.

In ResendInvitationCallBack's load-finished handler, the status from serviceResponse.getStatusCode() is tested against 204 for the success toast and 400 for the already-a-contributor toast. Anything else gets the generic failure toast. The comment above already explains these numbers, but the code itself does not. The same habit shows up in the remove-contributor, comment-delete, session and share-invite callbacks. I want each literal to become a named standard status from the Apache HTTP library that the project already has. Here that means SC_NO_CONTENT and SC_BAD_REQUEST. The values are identical, so the branching does not change.

I could define constants of our own, but the library names are widely known and avoid a second source of truth. Codes with no standard name, like 430, 431, 432, 434, 435 and 5 in the other callbacks, stay as numbers. Switch cases stay legal because the library fields are compile-time int constants. I need to add the import in each touched file and confirm it resolves. A test should feed 204, 400 and some other code, for example 500, and check that each one produces the same toast as before.